The goods detail screen has several small but visible bugs. When a spec is picked, the stock shown, and used as the limit, is always the first spec's stock, not the selected one's. If a goods item has a spec list but no default spec string, the page can crash. Starting a topic from a goods page can use the category of some other goods page opened later, because that value is shared across screens. Countdown timers and the banner keep running after the page is gone. Each page should show correct per-spec stock, be robust to missing spec data, use its own category, and release its resources.

When a spec price entry is chosen and it is not a seckill or group-buy promotion, the fragment sets goodsPrice from that entry's getSpec_price. It then sets currentspe_num from goodsSpecPriceData.get(0).getStore_count(). That happens in two places: the handler that runs when the user picks a spec, and the loop in the detail load that matches specStr against each getSpec_item_id. So the price follows the selected spec but the stock always comes from index 0. In the first place the selected object is already goodsSpecPriceBean, so I use its getStore_count. In the loop I use index i, the same index the price and name come from. The promotion branches probably set the stock their own way, and I leave them alone.

The detail load calls specStr.split("_") whenever getGoods_spec_list is non-empty. It also calls specStr.equals(...) inside the match loop. Both assume the spec-price block above always set specStr, and the comment there hints at that. If that block did not run, or gave null, the page throws. For the split, I fall back to an empty array when specStr is null, so no spec gets marked as selected. The equals call becomes TextUtils.equals, which handles null on either side. In that case no entry matches, and the defaults stay in place. I do not want to invent a default spec here, because choosing one is a product decision.

The ll_topic click reads the public static GoodsFragment.cate1Id, and the existing comment admits it "reflects the most recent detail load in any instance". If the user opens goods A, then goods B, then returns to A and taps topic, A's topic is filed under B's category. I could drop the static field, but other code may read cate1Id, and that still needs a look before removing it. So I keep writing the static field. I also store the same value in a private instance field, goodsCate1Id, assigned at the same point after the detail load, and the click handler uses only that. goodsType is static too and has the same cross-instance problem. The comment says loadRelevant reads it, though, so changing it is a separate task.

For lifecycle, the teardown path that dismisses voucherPopWindow and areaPopWindow also destroys rlBannerView. It never cancels goodsDetailDownTimer or preSalelDownTimer. Timers that keep ticking after the view is gone would probably touch views that unbind has already nulled. I cancel both, each with a null check. The banner is destroyed only after unbind, where the comment says the field is null by then. So that destroy likely never runs, and I also destroy rlBannerView in onDestroyView before unbinder.unbind(). The later check stays as it is, because it is harmless once the field is null.

I checked whether the banner's destroy call is safe to run twice. With the later check after unbind, the second call is skipped anyway. The timers are cancelled only once, after the popup windows are dismissed.

Tests should cover these cases. With several non-promotion specs holding different store counts, picking the second spec, or loading with specStr pointing at it, must give that spec's stock in currentspe_num. A goods item with a spec list and a null specStr must load without an exception. With two fragment instances loaded with different cat_id1 values, the topic action on the first must pass the first one's category. After the view is destroyed, neither timer should fire.